This dialog lambda class does not compile as Kotlin. Several constructor parameters and casts name Function0 and Function1 with no type arguments, and Kotlin rejects that form. The title column's base modifier is also read through an unclear helper, x1.n_2.a, when the call site only needs the empty Modifier. I want the class to build cleanly and to read as ordinary Compose code, with the same behaviour in every mode. The class is shared by the marketing in-app message dialog, the date picker and the title/action sections, so until it builds none of those screens can ship.

DialogSectionLambda is a single Function2<Composer, Int, Any?> class, and its integer mode field picks which composable body runs. Mode 0 forwards to MarketingInAppMessageDialogContent. Mode 5 forwards to gs.h_2.h with a DatePickerState and two listeners. Mode 6 builds a box from a modifier, a j1_2 state, content and a callback. Other branches remember callbacks through composerImpl.k0 and M0 and pass them on to g2_2.k or e1_2.f. Each constructor stores its arguments in first through fifth, and each body casts them back when it runs.

Those casts are where it breaks. Both constructors, the mode 0, 5 and 6 bodies and the branch that calls g2_2.k write bare Function0 and Function1, for example "second as Function0" and "onMonth as Function1". Kotlin's function interfaces are generic, and it has no raw-type form, so every one of these is a compile error. I will give each a full type argument: Function0<Any?> for the zero-argument callbacks and Function1<Any?, Any?> for the one-argument listeners. I use Any? throughout rather than a narrower type. The stored fields are Any?, and the receiving functions such as g2_2.k, e1_2.f and gs.h_2.h have unclear signatures that I cannot name precisely from here. Any? states no more than the code already knows. Star projections would also compile for the casts. But Function1<*, *> cannot be invoked with an argument, and its output is only Any?, so a callee that takes a concrete function type would reject it. Any? keeps the values usable.

The second issue is emptyModifier in the title/action column body. It is read as n_2.a, a static on an unclear class, and that is the only reason the x1.n_2 import exists. The local name and its use as the base for w2_2.c(emptyModifier, 1.0f) show it is meant to be the empty Modifier. In Compose that is the Modifier companion object, and Modifier is already imported here because the first constructor takes a Modifier parameter. I will write Modifier directly and drop the x1.n_2 import. It then has no remaining use in this class; I will check the import list to confirm.

Behaviour should not change. Type arguments on function types are erased at runtime, so each cast still only checks for the Function0 or Function1 interface. The remembered callbacks come from i1_2 and i0_2. I assume they already implement those interfaces, since the raw casts expected the same thing. One point needs checking: that n_2.a really is the same object as the Modifier companion and not some non-empty modifier, because otherwise the column's layout would change. The local name emptyModifier strongly suggests they are the same.

The same pattern recurs in sibling classes: MarketingInAppMessageDialogLambda, MultiSlotComposeLambda and PaneContent. I will give those the same treatment so the module builds as a whole. PaneContent also declares TimePickerDialog's onDismissRequest as cv.a_2 and casts a semantics block to cv.l_2. Those should become Function0<Any?> and Function1<Any?, Any?>, matching how they are used alongside the standard function types. Any caller that passes a lambda to TimePickerDialog should still type-check. Other files not yet looked at probably need the same fixes.

For tests, the first check is simply that the module compiles. Beyond that, a Compose UI test for each mode would pin down the behaviour. Mode 0 should show the marketing dialog and fire the dismiss, primary and secondary callbacks exactly once each. The date picker branches should still deliver selection and month changes through the remembered listeners. The title/action column should still fill the available width.